When the online wallpaper view rebuilds its adapter after a reload is requested, the grid comes up empty or missing items, even though the wallpapers were just fetched. Reloading should show the freshly loaded wallpapers every time, not a blank list.

In initAdapter, when needsReload is true, the code calls loadWallpapers() first and only then tears down the old adapter. That teardown sets inflater to null, walks the old items, calls clear() on it.items and finally sets items to null. The new adapter is built with items = wallpapers, so the old adapter was almost certainly given that same wallpapers list. If loadWallpapers fills that list in place, which seems likely, the cleanup clears the data that was just loaded, and the new adapter receives an empty list. The per-item loop may also release resources on the new entries.

The simplest fix is to change the order: release the old adapter fully, then call loadWallpapers(), then build the new WallpaperAdapter. I prefer this to copying the list or dropping the clear(). The teardown still does its job, and the old and new adapters never share live data during cleanup. I will leave a short comment so the order is not reversed later. I still need to check how loadWallpapers fills wallpapers and what the per-item loop does. The first call, with no old adapter, is unaffected. A test should set needsReload, call initAdapter twice, and assert that the new adapter's items are not empty and match the loaded wallpapers.